The converter screens call the shared ad and screen-density helpers by different names. Some use loadBannerAd, others showBannerAd. Density is reached through dpToPx, a, or DisplayUtils.dp2px. Because of this the screens do not agree with the shared helper classes, and the project cannot be built consistently. The pressure screen should call the same banner and dp-conversion helpers as every other converter.

The pressure screen places its banner by calling loadBannerAd with the banner container and bannerView2. It builds the list divider with DensityUtils.dpToPx(activity, 0.5F). Its sibling screens call the same things by other names: showBannerAd, DensityUtils.a, and DisplayUtils.dp2px. The helpers are being unified. DensityUtils now exposes only dp2px(Context, float), which rounds dp times density. The banner entry point is probably showBanner on AdActivity, but I still need to check that AdActivity declares it with a FrameLayout and ViewGroup signature. In this file I rename both call sites and leave the arguments alone, so the 0.5 dp divider and the white colour stay as they are.

I could add aliases for the old names instead, but that would keep the split alive. Renaming the callers across Power, Temp, Time, Mjdwhs, Lghs and this screen keeps a single spelling. I should search for any leftover dpToPx or loadBannerAd callers elsewhere. For a test, I want dp2px(0.5) to give the rounded pixel count at a known density, and I want the banner to still attach to bannerView2.